In SMPPDCSSearchServiceInfoMessage, the constructor that parses an incoming byte buffer calls private helpers whose names say "encode". They actually read fields out of the buffer and set them on the message, so the names describe the opposite of what happens. Anyone reading or maintaining the parsing path is misled about which direction a method works in. The naming should say these helpers decode the mandatory fields. Behaviour must not change at all. The sibling notify-SM message has the same misnaming and should be brought in line too.

The constructor that takes a buffer sets commandID to 98311 and validates the command length. It then reads the header and hands off to encodeAndSetMandatoryFields. That method chains encodeFirstFields and encodeSecondFields. Those helpers call ByteTools.byte2cOctetString on the buffer, advance the index past each string and its NUL terminator, and guard reads with requireBytes. The later part of the mandatory-field method checks sm_default_msg_id and sm_length and reads the short message. All of this is parsing into fields, so "encode" is simply the wrong word. The mistake probably crept in by copying, since SMPPDCSNotifySMMessage uses the same encodeFirstFields, encodeNextFields and encodeLastFields names in its buffer constructor.

I'm renaming to decodeMandatoryFields, decodeFirstFields and decodeSecondFields and leaving the method bodies untouched. I considered folding the helpers into the constructor or restructuring the bounds checks. That would mix a behavioural risk into what should be a pure naming fix, so I'm keeping the split as it is. The "AndSet" part of the old name is redundant, because decoding into fields already implies setting them. The methods are private, so no external callers break. Still, I want to grep for any reflection or test that names them. I'm applying the same rename in SMPPDCSNotifySMMessage so both messages read consistently.

Since behaviour must not change, existing tests should pass unchanged. One test is worth having if it isn't there already. It should parse a buffer that ends exactly at the short message and check that all three SAR fields stay null. A second test should parse a buffer with trailing TLVs and check that they are decoded. Together they pin down that the index returned by the renamed chain is unchanged.